The unlock-more-activity subscribed row points at its tank unlock icon through an aliased import of the core module's drawable resources. I want it to reference that core R class directly, the plain way, so it is easier to read and matches the usual resource style.

Right now UnlockMoreActivitySubscribedRow imports com.alvomex.android.core.R.drawable under the alias CoreDrawable. Its only use in the lines I'm working with is the Icon painter, painterResource(CoreDrawable.tank_unlock). The alias hides which R class the drawable comes from and reads differently from a plain R.drawable reference. Nothing is broken; this is a readability cleanup. I import com.alvomex.android.core.R itself and write R.drawable.tank_unlock. The icon, its null contentDescription and its 4dp end padding stay the same.

The one risk is a name clash. If this module's own R is already imported into the file, or if the file relies on being in the same package as it, an unqualified R could resolve to the wrong class or fail to compile. I still need to check that no other R reference in the file expects the module's own resources, and that nothing else in the file uses CoreDrawable. A build is enough to confirm this. A screenshot or preview check should show the same icon as before.